The event-bus handlers for rent-car orders compare the posted Integer against bare numbers such as 10002 and 10003. These numbers are scattered across MainActivity, OrderPageFgm and RentCarOrderListFgm. They should refer to one shared, named definition of each event, so senders and receivers cannot drift apart and readers can tell what each event means.

Right now OrderPageFgm.onEventMainThread checks whether data is an Integer equal to 10002 and then selects the second tab of orderTypeSwitchLayout. MainActivity reacts to the same 10002 by selecting tab 3, using Integer.valueOf(10002).equals(data). RentCarOrderListFgm reloads its list on 10003. Nothing ties these numbers to their meaning except the Chinese comments, and a typo in any one place would fail silently. I want named constants, TO_RENT_CAR_ORDER_LIST and LOAD_RENT_CAR_ORDER_LIST, in an EventBusFlag class under finaldata. Each receiver then imports it and compares against those names.

To keep behaviour identical, the constants must carry the same values, 10002 and 10003. Whoever posts these events probably still uses raw literals, and those senders need a look too. In MainActivity I'm also switching to the instanceof-and-unbox form so all three receivers read the same way. Since data is checked as an Integer before it is unboxed, comparing it with == against an int constant is a value comparison, not an identity one. A test should post each integer and confirm the right tab is selected or the list is reloaded.